The test screen never actually connects to the MQTT broker. Pressing connect sets up the connection and an observer, but no connection attempt follows, so no connected events arrive. The broker port is also fixed at 1883, while the host can already be changed. A run or test against a broker on another port cannot use this screen. The screen should connect, and the port should be changeable the same way as the host.

In the connect handler, the screen builds an `MqttClientBuilder` from the static `brokerHost` and a literal port of 1883. It then calls `client.newConnector().connect(builder).observe(this)` and stops there. Judging by the shape of this chain, `connect(builder)` only hands the options to the connector and `observe(this)` only registers the activity. Nothing starts the connection, which probably explains why `update` never receives a `ConnectedEvent`. I will end the chain with a final `.connect()` so the attempt begins once the observer is in place. Observing before connecting matters, because an early event would otherwise be missed. I should confirm the connector API has that no-argument `connect()` and that it is the call that starts the attempt.

For the port, the host is already a public static field so a run or test can redirect it. I will add `brokerPort` next to it, default it to 1883 so normal runs behave as before, and pass it to `.port(...)`. I will update the field comment to cover both settings.

The comment in `update` for the first `ConnectedEvent` should describe what the screen is meant to do: subscribe on the first connection and log "reconnect" only on later connects. The branch still calls `client.removeObservers(new SubscribeTopic(...))` and returns. I need to check that this call really leaves a subscription in place and does not drop it.

A test should point `brokerHost` and `brokerPort` at a local broker on a non-default port. It should then check that pressing connect yields a first `ConnectedEvent` with `getFirstConnected()` true and no "reconnect" log.